The settings section of the main screen wires up five toggle switches whose local variables are called abc1 through abc5. Those names say nothing about what each switch controls, so anyone changing the general notification, Gali notification, Starline notification, fourth result flag or sound toggle has to trace the server fields and stored preferences to learn which is which. Mistakes here would flip the wrong user setting. The wanted outcome is local names that say what each switch is for, with unchanged behaviour, layout IDs and server calls. The wallet screen has the same naming problem.

Inside the response callback, the code looks up five SwitchMaterial views with findViewById on R.id.abcccc1 through R.id.abcccc5 and stores them in locals named abc1 to abc5. Each switch is first checked from some source: abc1 from getResult() equalling "1", abc2 from getResult2() (the value also saved under the "galinotification" preference), abc3 from getResult3() (saved under "starlinenotification"), abc4 from getResult4(), and abc5 from the stored "sounds" preference. abc5 is also checked when that preference is empty. Each switch then gets an OnCheckedChangeListener that reads its own isChecked() to build a "1" or other results string and shows a toast. The first four toasts say "Notification ON", the sound one "Sound ON".

Nothing here is broken at runtime. The problem is readability. Because all five blocks are nearly identical copy-paste, the only things that tell them apart are the getter or preference key and the toast text. The variable name should carry that meaning, so a reader does not need to work out which abcN means what.

I am going with a pure rename of the locals: notificationSwitch, galiNotificationSwitch, starlineNotificationSwitch, result4Switch and soundSwitch. The layout IDs look just as opaque, and I could rename R.id.abcccc1 and the rest too. That would mean editing the layout XML and any other place that refers to those IDs, which still needs a look. It widens the change well past a local cleanup, so I am leaving the IDs as they are. I also considered folding the five blocks into one helper, since they share so much. That would change structure and make this harder to review as a no-behaviour-change step, so it can wait. For the fourth switch, only the response getter tells me what it stands for, and the toast is the generic "Notification ON". I won't guess a domain meaning, so I am naming it after its source field.

The renames have to be complete inside each anonymous listener as well. Every listener calls isChecked() on its captured local instead of using the isChecked parameter, so each reference in the setChecked calls, the setOnCheckedChangeListener call and the isChecked() test has to follow the new name. The locals are never reassigned, so they stay effectively final and the anonymous classes can still capture them. I also need to check that none of the new names clash with a field or another local in the enclosing method. If one shadowed a field with the same name, the code would still compile but could quietly refer to a different object.

The wallet screen has the same problem on a smaller scale. The TextView bound to R.id.username is called back even though it shows the stored "name" value, and the LinearLayout bound to R.id.addfund, whose click opens the add-point screen, is called card2. I am renaming those to match what they hold in the same pass, so the cleanup is consistent.

Since behaviour must not change, a test should pin down the existing mapping. Given a response where result, result2, result3 and result4 are "1", the matching switches start checked. With the "sounds" preference empty or "1", the sound switch starts checked. Toggling each switch shows its toast and sends or stores the same value as before. Beyond that, a clean compile plus a manual check of each toggle on the main screen and the wallet's name label and add-fund button should be enough.